Extraction of the bundled installer resources breaks when an archive entry is written with a data descriptor, as an ordinary deflating zip writer does, because the entry's size is then unknown up front. Such entries should unpack with their full content and the run should count as passed. An I/O failure while writing an entry should mark the action failed. The streams should be closed on every path.

Right now `extract` takes the entry size from `zipEntry.getSize()`, casts it to an int, and allocates a single buffer of that length before looping until that many bytes have been read. When an entry carries its sizes in a data descriptor, `getSize()` reports -1, so `new byte[size]` fails with a negative length before anything is copied. That is a runtime exception, not an IOException, so neither catch inside `extract` handles it. On that path `fos` is never closed, because each close is tied to the normal path or to one of the catch blocks. The outer loop is similar: `zis.close()` sits at the end of the try and is skipped whenever an exception escapes.

When the size is -1, I will read the rest of the entry with `zis.readAllBytes()`, write it to `fos`, and set the size to 0 so the sized loop does nothing. Known-size entries keep the existing buffered copy. `readAllBytes` needs Java 9 or later, so I still need to confirm the build target. Both closes move into finally blocks, and an IOException in `extract` now calls `setFailedFlag()` instead of being only logged. The test should write a resource zip through `ZipOutputStream` with a deflated inner `installer_resources.jar`, then check that `conf/setup.properties` unpacks as "mode=test\n" and that `$RESOURCE_EXTRACTION_PASSED$` substitutes to an empty string.